Saving the "reset consecutive number on Z" setting shifts the stored pop image condition by 2 every time, even when it already matches the requested reset state. Saving twice with the same choice leaves a wrong value. The value should only change when the reset state actually changes.

Right now the save path reads isResetConsecNoOnZ and popImageCondition. If reset is on, it subtracts 2. Otherwise it adds 2. It never checks what the current value means, which the comment openly admits. Saving with reset already on pushes a reset value like 1 down to -1. Saving repeatedly with it off keeps climbing. zCounterList already seems to hold the codes that mean "reset on Z", so I can use it to tell the current state. That is easier than guessing from parity or ranges.

I only move the value when the requested state and the current membership disagree. Reset requested and the value not in zCounterList means minus 2. Reset not requested and the value in the list means plus 2. In every other case I leave it alone. That makes the save idempotent. I still need to confirm that zCounterList holds integers comparable to popImageCondition, because contains on a mismatched boxed type would quietly return false. I'll update the comment too. A test should toggle on and off, save the same setting twice, and confirm that 1 and 3 round-trip.